The custom widget screen cannot get everything it needs from the widget Koin scope. It injects a widget refresher and an interstitial ad timer, but the module does not provide either. The shortcut-permission dialog import also points at a class that has been replaced. Resolution fails until the scope supplies all of these.

Today the widgetModule scope defines LoadingDialog, ShortcutPermissionDialog and SafeRequestPinWidget through the provider helpers, with BannerAdManager and RewardedAdManager imported. CustomWidgetActivity injects widgetRefresher and a timer. The timer now aliases InterstitialAdManager as AdTimer. Nothing in this scope provides either one, so those lookups would fail at runtime.

I will add two plain factory definitions. One is WidgetRefresher built from androidContext(). The other is InterstitialAdManager built from the application context, so a long-lived ad manager does not keep an activity. I am not routing these through the provider helpers, because neither needs scope parameters.

The old ui.permission.ShortcutPermissionDialog is gone. I will import DialogShortcutPermission aliased to the old name, as the theme module and SafeRequestPinWidget do. That way the existing factory line stays unchanged.

A Koin module check or an instrumented launch of CustomWidgetActivity should confirm that every injected type in the scope resolves.